The story list has no proper spacing between its items. Its setup calls an oddly named `i` with a spacing decoration, so the list is not spaced correctly. Rows should be separated by a gap of about 3.35% of screen width (36 px on a 1080 px screen), matching the project's other product lists.

StoryListView builds its layout, then computes spacing as 3.35% of ScreenUtils.getScreenRect().width(). The comment says the value is truncated, so 1080 px gives 36. The trouble is the next call: it passes a SpacingItemDecoration to `i(...)`. That name is unclear, and it is not the RecyclerView call that attaches a decoration. So the gap either never reaches the list or depends on some helper whose behaviour is unknown. I'll call addItemDecoration directly. I'll use ItemSpacingDecoration from peltedor.product instead of SpacingItemDecoration, which probably keeps spacing consistent with the product lists.

I keep the spacing maths and the toInt truncation exactly as they are. I still need to check that ItemSpacingDecoration takes a single pixel Int and applies it the way the old class did. I also need to check whether `i` or SpacingItemDecoration is used anywhere else before I remove either. A test should attach the view, call setup with a few strings, and assert there is exactly one ItemSpacingDecoration built from the screen-derived value.